The Board class exposes its public members under meaningless names such as __, ___, ___2, ___3, __l_ and _ll__. Callers in the midlet and the tests have to guess what each one does. This makes the physics loop, the restart path and the league handling hard to read and easy to misuse. Each of these members should have a name that says what it does: the unhurt flag, loading the first track, restarting, getting and setting the league, stepping, and snapshotting the points for the screen. Behaviour must stay exactly the same. The track-name lookup on Tracks has the same problem and needs the same fix.

Board already has doc comments that say what some of the unnamed members mean. The boolean __ is "true while the rider has not crashed since the restart". The method __l_ runs one 20 ms step and returns a status code from 0 to 5. The method _ll__ copies the points for the screen once a frame. The method __ calls load(0, 0). The method ___ places the three points, clears spin and the started, finished and crashed flags, sets __ to true and then calls _ll__. The methods ___2 and ___3 are a plain getter and setter for league. Nothing about their behaviour is wrong. The only problem is that their names hide their purpose. Tracks.___2 has the same problem, since it returns trackNames[group][track].

I am choosing names that follow the comments and bodies: unhurt, loadFirst, restart, getLeague, setLeague, step and snapshot, plus trackName on Tracks. I considered keeping the old names as deprecated forwarders, but these are members of a small application with few callers, so a clean rename is simpler and leaves no confusing aliases behind. The field unhurt stays a public field and does not get an accessor. The midlet's showHint reads it directly, the tests read it too, and turning it into a method would go beyond a rename. The status codes returned by step stay as bare ints, since changing them would change the API.

Every call site has to move with the rename. In the midlet these are the startup case that loads the first track, reset, the league check in the run loop, the step and snapshot calls in both loops, and showHint's read of the flag. In BoardTest every use of the old names has to be replaced. Inside Board, load has to call restart, restart has to call snapshot, and the crash check in the step code has to read and clear unhurt. The menu's own unnamed methods, such as ___6, __ and _l_, are a separate concern, and I am leaving them alone here.

The existing BoardTest cases already pin down the behaviour. They check waiting for the first key (status 4), a crash reported once with unhurt false, the fall below the track after the finish (status 5), finishing within the first or second half step, the faster engine in a higher league, and every track being completed unhurt. If they pass unchanged apart from the names, the rename has not changed behaviour.